The view models don't agree on how they name and reach the injected scheduler provider. LeagueViewModel still refers to it as `schedulerProvider`, unlike the other view models being updated. The reference should be made consistent so the code keeps compiling and reads uniformly, with no change in threading behaviour.

Both league loads in LeagueViewModel, the filtered one via getLeaguesUseCase and the VOD one via getLeaguesVodUseCase, subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. The item mapping runs after observeOn, so it happens on the ui scheduler. Each success replaces the leagues LiveData. The scheduler handling is being reworked alongside this: NewsTabsViewModel moves from `subscribeOn`/`observeOn` properties to `io()`/`main()` methods on `schedulers`. So the injected dependency here is probably being renamed to `schedulers`, and the constructor declaration needs to match.

I only rename the references and keep the `ui()` call, since that is what this class uses. Nothing else changes: the scheduler choice, the ordering of map after observeOn, and the shared leagues LiveData, where whichever load finishes last wins. I still need to check that the constructor parameter and any test fixtures use the new name. A test with trampoline schedulers should confirm that both loads still populate leagues and that errors still reach handleError.